The course-record list screen tracks whether it is showing search results, how many records matched, and which records matched, but under names that say something else: a flag called "dirty", a count called "position" and an array called "fieldNames". Anyone reading the delete-all, delete and search handlers is led to think about unsaved edits, list positions and column names, which makes the search-mode logic hard to follow and easy to break. Please give these, and the related local variables in the delete-all handler, names that say what they hold, with no change in behaviour.

In the delete-all confirmation handler, when `activity.dirty` is true and `activity.position` is less than `FontSettings.recordCount`, the code counts the non-null entries in `FontSettings.records` and `activity.fieldNames`. It copies them into `strOldRecords` and `strFieldNames` and passes both to `BirthProfile.mergeRecords`. It then clears the "jinkoujuedata" preferences, stores the result's length under "lastID", and writes each result string under keys "0" to n-1. Otherwise it clears everything. The search listener is what sets these fields. It packs matching records from index 0 into `fieldNames`, counts them in `position`, and sets `dirty` only after the results adapter is shown.

The trouble is only in the names. `dirty` means "the list shows search results", `position` means "number of matches", and `fieldNames` holds whole matched records. I'm renaming them to `searchMode`, `foundCount` and `foundRecords`. Inside the delete-all branch I'm renaming the locals to `oldRecords`, `found` and `keptRecords` so the merge call reads plainly. I considered wrapping the search state in its own small class. But the fields are read directly by several listener classes, and a plain rename keeps the change mechanical and low-risk. The Chinese doc comments that say "dirty 模式" and mention `fieldNames` need updating to match.

Because the fields live on the activity and are used by the search and delete listeners too, they all have to change together. The single-delete handler's `result`/`result2`/`intres` locals are worth cleaning up while I'm there. Any other listener that reads these fields, such as the one that opens the selected record, probably needs the same rename and still needs a look. Everything has to compile against the new field names.

Nothing about behaviour should move. The condition stays a strict less-than against `recordCount`. The counting loops still count non-null entries the same way, and the preferences keys and "lastID" value are unchanged. A test should check this. A search with fewer matches than records, followed by delete-all, must leave `mergeRecords`' output in preferences with "lastID" set to its length. A search matching every record, or no search at all, must still clear everything.